The map tasks hold their FragmentMap in fields and parameters with misleading names. The field is mProccessObject, which is also misspelled. The constructor parameter is pHomeActivity, even though the object is a fragment and not an activity. Anyone reading LoadRoadMapsTask has to work out what the object really is. I want the names to say plainly that this is the map fragment. Behaviour must not change: the progress dialog still shows, and the route is still drawn on the map.

LoadRoadMapsTask keeps a FragmentMap in mProccessObject, and the constructor takes it as pHomeActivity. The task uses that object three times. It calls getActivity() to anchor the ProgressDialog, getString(R.string.title_waiting) for the dialog message, and showRouteOnMap(mRoadMaps) once loading finishes. The names suggest a generic processing object or an activity, and neither is true. The type is already declared as FragmentMap, so naming the field mFragmentMap and the parameter fragmentMap makes the code say what it holds. I rename only and leave the type and every call alone. That keeps the change behaviour-neutral and easy to review.

The field is private and the parameter name is local, so callers that construct the task should not need edits. I'll still grep for mProccessObject in case a subclass or reflection refers to it. The same confusing pair appears in UpdateLatestRoadMapTask. DevicesRender names its FragmentMap parameters "activity", and a few locals there and in BluetoothLeService use the m prefix meant for fields. I'll rename those in the same pass so the naming stays consistent. There is no logic to test. A compile plus a manual check is enough: the waiting dialog should appear, cancelling it should still cancel the task, and the route should still render.